The generated view-binding classes call single-letter helpers on Utils (e, c, b, d) whose meaning is unclear, so nobody can tell at a glance which views are required and which may be absent. The bindings should read clearly while keeping exactly the same required and optional behaviour, because code such as cancelJobs relies on it.

In this base profile binding, swipeRefresh, toolbar and content go through Utils.e, while root and mainListRV go through Utils.c. The comment above them says the first group is required and fails binding when missing, and that the second is looked up without that requirement, which is why cancelJobs null-checks mainListRV. So e means "find required view as type" and c means "find optional view as type". In the other bindings, b casts an already-found view and d finds a required view. Some places already call Utils.findRequiredView by name, so the descriptive names exist alongside the letters. I will replace each letter with its named equivalent: e becomes findRequiredViewAsType, c becomes findOptionalViewAsType, b becomes castView and d becomes findRequiredView.

I want a strict one-to-one mapping with no change in behaviour. I will not take the chance to make root or mainListRV required, since some layouts probably leave them out. The same rename applies to the other binding classes. A comment in the photomission fragment still says "looked up through c ... through e" and needs rewording. A test should bind a layout without root or main_list and check that those fields are null and nothing throws. It should also check that a missing toolbar still throws with a message naming the field 'toolbar'.